The contacts import screen cannot reliably remember which groups or departments the user has picked, or which ones are fully checked. Selections should be tracked per group, and each visit should still start from a clean selection so earlier picks never leak into a submit.

Today, when this activity starts, it resets three static fields on LoadAddressBookUtils. selectedMap is keyed by String, selectedGroup holds a List<ShowContactsBean> per SparseArray key, and allCheckSet is a HashSet<Boolean>. A set of Booleans can hold at most three values (true, false and null), so it cannot say which groups are fully checked. A raw list of contacts per key also carries no group identity such as name, server id or count. I want selectedGroup to hold one group-description bean per key, carrying serverId, groupName and groupCount. I want allCheckSet to hold String keys, so each fully-checked group can be named.

The field declarations in LoadAddressBookUtils, and probably every adapter or helper that reads or writes them, have to move to the same types. This activity only creates new containers, but its code must match the new types or it will not build. I keep the reset in the same place and keep it unconditional, including the type -1 path, so earlier picks still stay out. A test should open the screen, select all in one group, leave, and reopen. It should then check that the earlier picks are gone, and that select-all marked only that group.